The History screen groups saved translations and saved conversations under date headers, newest first. The dates are stored as text like "03 05, 2025". If the groups are ordered by comparing that text rather than the calendar date, an entry from December 2024 would appear above one from March 2025, because "12" sorts after "03". Our history test cannot catch this: its older date is in January, so text order and date order agree. Both tabs should order groups by real date across a year boundary, and the test should prove it.

HistoryTest saves entries on two dates, `march` ("03 05, 2025") and `january` ("01 02, 2024"). It then expects the translations list to read march, "Cat", "Dog", january, "Good morning". It expects the conversations list to read march, "Thanks", "Hello", january, "Bye". Both dates use a month-day-year string. With January as the older date, a plain descending string compare and a real date compare give the same order, since "03" is greater than "01". The test passes either way, so it says nothing about how the screen sorts.

To make the ordering assertion mean something, I need an older date whose string sorts above the newer one. "12 20, 2024" works. It is earlier than March 2025 on the calendar, but its leading "12" sorts after "03". A lexical sort would put it first, and a real date sort puts it last. I will rename the field from `january` to `december` so the name matches the value. I will keep `march` unchanged so the expected lists keep their shape.

The alternative is a second test or a parameterised test with several date pairs. That adds rows and setup for little gain. Swapping the one older date in place covers the year-boundary case in both the translation tab and the conversation tab. The item counts stay at 5, and the rows inside a group stay in the order the test already expects.

The adapters behind `recyclerViewHistory` and `conversationsRv` still need a look. If either one sorts the raw date string, the updated test will fail. It should then be fixed to parse the "MM dd, yyyy" form before comparing. Within a day the current row order must hold. The test should pin that the December header and its entry come after the March group in both lists. Opening and deleting rows should keep working with the new date.